The log file adapter test creates its temporary folder under the log root with the name "g5logs" and checks the page text against that name. That name reads like a real log folder rather than scratch data, and it could be mistaken for, or clash with, a genuine folder. The test should use a neutral, obviously test-only folder name throughout, with its behaviour unchanged.

The test starts StartStopServlet without WebSphere, so the log root falls back to the tomcat logs directory. It then builds a folder named "g5logs" under that root, walks up to the topmost missing parent so the finally block can delete everything it created, and drives LogFileAdapter through the host. It shows the list, opens the folder, downloads run.log, and goes back, asserting on page text such as "Log files - g5logs". The folder name has no meaning for the test. Because it sits in a real log location, a label that looks like a product log folder is misleading, and it risks colliding with an existing directory.

I am renaming it to "testlogs" everywhere it appears. That covers the File constructor, the action lookup passed to TestSystem.action for the download step, the "Log files - …" heading check, and the final back-navigation assertion, which expects the name present but the heading absent. Each occurrence has to change together, or the action lookup fails and the string assertions no longer match. I probably want a local constant to stop the copies drifting apart. A plain rename keeps the test as close to its current form as possible, though. The cleanup logic with top and deleteRecursively is name-independent and needs no change. I still need to check whether other tests or docs refer to "g5logs".